Shift-clicking a slot while the disk recorder screen is open should never hang the game or move items in unexpected ways. For now it is enough that shift-clicking does nothing at all in this menu, so the screen is safe to use.

DiskrecorderGUIMenu extends AbstractContainerMenu. It overrides the validity check m_6875_ to always return true, but it does not override m_7648_, the quick-move handler that shift-click calls. So shift-click falls through to whatever the base class does. I still need to check that default. If it hands back the clicked slot's stack, the base click loop probably keeps calling the handler while the stack still matches, which can spin forever or duplicate items.

The simplest fix is to override m_7648_(Player, int) and always return ItemStack.f_41583_, the empty stack, which ends the loop at once. That needs the ItemStack import. I considered real slot-to-inventory transfer logic, but it would need the exact slot layout this menu exposes through its Supplier<Map<Integer, Slot>>, and no real shift-click behaviour is needed yet. Returning empty for every index also avoids any risk from out-of-range indices. A test should shift-click both a menu slot and a player-inventory slot, check that the call returns an empty stack, and check that no item moves or gets duplicated.